Queued QoS/flow-control packets in the transport queue get stuck whenever there is no pending data: they are only sent while the data queue has at least one item. Resetting the queue or sliding the acknowledged window can also leave the queue pointing at a data item that is no longer queued, and an empty queue during a window update can crash. QoS traffic should go out on its own, and the queue should stay consistent after resets and acknowledgements.

Right now processTxQueue only does anything when txQueue.size() > 0, so an item sitting in qosPackets waits until some data happens to be queued. That gating is the main defect: flow-control packets should be able to drive a send even with an empty data queue. I'll widen the condition to also run when qosPackets is non-empty. getUnsentItem presumably already considers QoS items; that still needs a look, but the comment at the send site ("could be QOS or data") suggests it does. Once QoS can be sent with txQueue empty, the stale lastItemServiced reference matters more, because it would still point at a data item that was cleared or removed.

So resetQueue should null lastItemServiced along with clearing txQueue, and its doc comment must say so; qosPackets still keeps its contents. In the window-moving code, txQueue.peek() can return null, and dereferencing firstPacketInWindow.dataToWrite would throw, so I return early in that case. While removing acknowledged items, if the removed item is lastItemServiced I clear it. Tests should cover: a QoS packet sent with an empty txQueue, lastItemServiced null after resetQueue, no exception on a window update with an empty queue, and lastItemServiced cleared when its item is acknowledged.